The safety router's failure path calls `a_2.public_`, imported from `androidx.core.app`. That name is unclear, resolves to nothing there, and keeps the module from building. When the check fails, the app should close its whole activity stack and then exit, as the comment describes.

Right now, `SafetyFeatureRouter` launches on `Dispatchers.Main` in the `FragmentActivity`'s `lifecycleScope`. If `SafetyChecker(...).check()` returns false, it calls `a_2.public_(context)` and then `exitProcess(0)`. I can't tell what `a_2` is meant to be. The comment says what is wanted: close the activity stack, then end the process. `ActivityCompat.finishAffinity` does exactly that, and it falls back cleanly on older API levels. A plain `finish()` would only close the current activity, so it doesn't fit. I still need to check that `context` is typed as an `Activity` where it is passed, because the safe cast to `FragmentActivity` may not smart-cast it inside the lambda.

Other route tables need the same fix where they name classes that don't exist. The idolnotice table is not one: it holds no entry and names no class. A test should confirm two things. A failed check finishes the task's activities before the process exits. A passing check leaves everything running.